The station view for the second Concentration game has misleading and dead code. Its constructor and initMyView take a parameter called modoJuego ("game mode"), but the value passed in probably describes a screen resolution, not a mode. The constructor also creates a Random and throws it away, and onDraw casts list values to int when it doesn't need to. This is part of a wider readability cleanup across the Concentration games, and nothing the game does should change.

Right now the constructor creates a bare `new Random()` that nothing uses. It fills `Concentration2Resources.ordenEstaciones` with 0 to 5, shuffles it with a Random seeded from `System.nanoTime()`, and then calls `initMyView(modoJuego)`. The name modoJuego doesn't match what the value seems to be. I'll read the body of initMyView and the callers that build this view to confirm it really is a resolution before renaming it to resolution in both signatures. A rename only touches this class, because callers pass the value by position. The stray Random has no side effect, so deleting it changes nothing. In onDraw, the `(int)` casts on `ordenEstaciones.get(i)` are redundant, because the list holds Integer and auto-unboxing already gives an int index into POSICIONSTACIONX and POSICIONSTACIONY.

I'm keeping the seeded shuffle as it is. Folding it into the removed Random would be tidier, but it would change the code more than this cleanup calls for. Unboxing can't throw here, since every element of ordenEstaciones is a non-null value from 0 to 5. The same pass in the sibling files, the two tutorials and the main Concentration activity, renames vague locals, drops unused Randoms and replaces magic numbers with named constants. A test should confirm that after construction ordenEstaciones is still a permutation of 0 to 5, and that each station bitmap is still drawn centred at the position given by its shuffled index.